Several screens (the enterprise center avatar picker, the principal info and corporate information forms, the business licence certification screen) each carry their own copy of the code that decodes a picked image from its Uri when the picker returns no bitmap. The copies have drifted: one swallows close errors, another can leak the stream. The fallback decoding should behave the same everywhere and be maintained in one place.

In `EnterpriseCenterFragment`'s result handling, the preview bitmap comes from the intent's "data" extra. On some devices that is null, so the fragment opens an `InputStream` from `data.getData()` through the content resolver, runs `BitmapFactory.decodeStream`, logs a `FileNotFoundException`, and closes the stream in a `finally` that silently drops any `IOException`. The same block appears with small differences in `PrincipalInfoActivity`, `BusinessLicenseCertificationActivity` and `CorporateInformationActivity`. The corporate version closes the stream only on the success path, so it can leak it if decoding throws. The fix is one shared helper in `com.business.utils`, `ImageUtils.decodeUri(context, uri)`. Each caller passes its own context (`getActivity()` here, `this` in the activities) and keeps its existing null check on the extra.

After the switch, the `BitmapFactory` and `InputStream` imports are unused here and can go. I keep `FileNotFoundException` and `IOException` because other code in the file probably still uses them. I'll check that before removing anything else. The helper must close the stream on every path, and it should return null rather than throw when the Uri can't be opened. `head_pic.setImageBitmap` already receives whatever the old path produced, including null. `getActivity()` can be null if the fragment is detached, and that risk is unchanged. Tests for the helper should cover a readable content Uri returning a bitmap, a missing Uri returning null, and the stream being closed afterwards.